The usage ring on the app statistics screen has no test for the case where many apps are used for exactly the same time and none of them is large enough for a slice of its own. That case is easy to break: drawing could fail, or the ring could split the apps at the wrong place. I want a regression test that loads such usage data, draws the ring, and confirms it handles that case correctly.

The existing tests in AppStatsTest fake usage permission through the AppOpsManager shadow and usage data through ShadowUsageStatsManager, then start the activity with Robolectric. None of them covers the ring when every app falls below the size needed for a slice of its own. I'll build that case from 24 packages, each with 600,000 ms in the foreground. Each app then takes a twenty-fourth of a full circle, 15°, which is under the 17° threshold. Because every app is the same size, none is more likely than another to be picked out. I expect this to be where the split logic is most likely to go wrong, for example by ending one step off or by looping badly when no app passes the threshold.

I'm only adding a test. The drawing code stays as it is. After setup I check that annularView.packageNamesList holds all 24 packages, so the data has really reached the view. Then I call draw on a Canvas backed by a 400×400 ARGB_8888 bitmap. Drawing has to be forced that way because layout alone probably never runs onDraw, and cutoffIndex is probably set during onDraw. The test checks two things: drawing finishes without an exception, and cutoffIndex is 0, which means no app gets its own slice. Bitmap and Canvas need new imports.